Every Robolectric test that logs in against the fake ShopServer repeats the same teardown by hand: destroy the started screens, log the account out, stop the server. Some tests miss a step. HomeOrderTabStateTest, for example, never destroys the started screens. Setup also takes two lines. I want one shared, complete login and logout path so no test can leave stale state behind.

Right now OrderTestSupport.login(ShopServer) returns void, so each test first assigns ShopServer.start() and then passes the server in. Each tearDown repeats destroyStarted(), DuduAccountManager.getInstance().logout() and mServer.stop(). ProductPayActivityTest and ChongZhiActivityTest do all three. HomeOrderTabStateTest only logs out and stops the server, so screens it started can leak into the next test. I'll have login return the server it was given, so setUp becomes mServer = login(ShopServer.start()). I'll also add a logout(server) that runs all three steps in a fixed order: screens first, then the session, then the server.

Each of these three tests now imports logout and no longer needs the DuduAccountManager import, and ProductPayActivityTest and ChongZhiActivityTest also drop the destroyStarted import. Test-specific resets, such as PayTask.setAnswerPaidForTest(false), stay in each tearDown before the logout call. The private order-lookup helpers in the tests are probably better replaced by the shared find. I also need to check the other callers of login, since the return type changes.